Several node-editor behaviours are wrong. Deleted nodes are meant to look different in the tree, but they use the plain system font, so they can't be told apart from live ones. Pasting into a text field inside the editor throws away the field's existing text instead of pasting at the cursor. Menu contributions that name a fallback anchor ignore it when the first anchor simply isn't there. Once a handler has loaded one icon, every later icon request returns that same image, whatever number is asked for. Each of these should behave as its name and the user would expect.

In BaseTypeNodeGuiHandler the static fonts are set up once on the UI thread. Today both _baseFont and _deletedFont are the display's system font. The comment admits that getLabelFont still chooses between them, but the choice has no visible effect. I want deleted nodes shown as the system font in italics. I will build that font from a FontDescriptor based on _baseFont with SWT.ITALIC. I will create it through JFaceResources.getResources() rather than with new Font(...). The fonts are static and shared by every handler, so no single handler owns them and none has a sensible point to dispose them. The resource manager probably handles that when the display goes away, and I still need to check that this holds. The call has to stay on the UI thread, which it already is.

The paste command checks whether its trigger is an Event coming from a Text widget. If so, it reads the TextTransfer contents from the editor's clipboard and calls setText(data), which replaces everything in the field. That is not how a paste works. Text.insert(data) puts the string in place of the current selection, or at the caret when nothing is selected. That is the behaviour I want, and the widget does it for me. The guard against a null or empty clipboard string stays, so in those cases the field is left alone. The branch still returns before the node paste, and that is still right. The test should use a single-line Text holding "ab" with the selection set to 1, put "X" on the editor's clipboard, run ID_COMMAND_PASTE with an Event whose widget is that field, and expect "aXb".

insertAfter looks up id and then, when foundItem is still null, looks it up again. Its own javadoc says that when the lookup just finds nothing, the same id is tried a second time. That makes altId useless on the most common path. I will set id to altId before the second lookup so the retry really uses the fallback. This covers both an IllegalArgumentException and an empty result from the first attempt. The case where neither lookup finds anything stays the same: the item is appended to the end of the group. I also need to check how the first lookup's catch block treats id, so that the two paths are not tried twice in a different order. The javadoc needs rewriting to match.

getIcon and getRawIcon assign the IconManager's result to _icon. Because both check _icon == null first, the first image that loads becomes the answer for every later call, whatever number is passed, and getRawIcon and getIcon end up sharing one image. The IconManager probably caches per number already, so this extra caching only causes harm. I will return the manager's image directly and leave _icon alone. It then serves only as a value a subclass can set to force one icon for every number, and as the fallback for a negative number or a missing editor. getNewIcon probably goes through the same path, and I should confirm it does not write to _icon itself.

The alternative for the icons would have been a per-number map in the handler. That only duplicates what the IconManager already does, so I will not add it. For the font, reusing the system font object for both fields was the shortcut that caused the bug, and I will not keep it.

Tests should cover the paste-at-cursor case above. A handler asked for two different icon numbers in turn should return two different images. It is also worth checking that a menu missing the first anchor but containing altId places the contribution after altId.